The title-bar themes refer to their background drawables by raw integer IDs rather than by resource name. Those numbers stay valid only while the build's resource table assigns exactly the same values. If any drawable is added, removed or renamed, the presets silently end up pointing at the wrong image or at nothing. The eight title presets should keep pointing at their intended backgrounds across rebuilds.

In the title theme class, each preset is built with a hard-coded integer. titlePreset2 gets one inline, and titlePreset1 and 3 through 8 get theirs in the static block. These look like generated resource IDs, and the values run in sequence. The order does not match the preset numbers, though: preset 2's value is lower than preset 1's. So I can't assume a mapping from the numbers alone. I need to confirm against the resource table that each ID corresponds to titlebg_N with the same N as the preset. Then I replace each literal with R.drawable.titlebg_N. The class is in the color package, so I also need to import bazinga.emoticoncn.R. Keeping preset 2's inline initializer and the static block layout as they are keeps the initialization order unchanged.

The same problem exists elsewhere. The row themes, the background chooser, MainActivity's view lookups and layout inflation, and the SettingUI dialog style all use raw IDs. I should convert them in the same pass. A useful test would construct the title presets, check that each backGround resolves to the titlebg drawable of the same number, and check that Current_Color is still preset 1.